The silence-padding audio writer uses field and parameter names that do not match what they hold. `segmentSeconds` is really the lead silence before the first repeat. `scale`/`ratio` is really the duration of one segment in milliseconds. Two counters ending in "Ms" actually count bytes. Anyone reading or calling the constructor can easily pass the wrong value or misread the length calculation. I'd like these names and the duration comment to say what the values are, with no change in the writer's output, so the class can be maintained and called correctly.

The writer takes a source path, a repeat count, a gap in seconds, a fourth integer named `segmentSeconds`, an output path, a progress callback and a double named `ratio` that is stored as `scale`. In `computeTotalDuration`, `segmentSeconds * 1000` is added once as the lead-in. `scale` is multiplied by `segmentCount` as the length of each repeat. `(segmentCount - 1) * silenceSeconds * 1000` covers the gaps. The comment's own example confirms this reading: lead 2, count 3, scale 1500 and silence 1 give 8500. So `segmentSeconds` is the lead silence in seconds, and `scale` is the segment duration in milliseconds. Neither name says so.

The run method has the same problem at a lower level. `totalScaledMs` is `totalDuration * 32`, and the comment above it says 16 kHz 16-bit PCM is 32 bytes per millisecond. That makes the value a byte target, not milliseconds. `accumulatedMs` is bumped by 16000 per chunk and compared against that target, so it is a byte counter too. The loop that writes the lead silence also guards on `segmentSeconds > 0` and runs `segmentSeconds * 2` times. Here the wrong name makes it look as if segment audio is written, when only the silence buffer is.

I plan to rename rather than restructure. `segmentSeconds` becomes `leadSilenceSeconds`, both for the field and the constructor parameter. `scale` and `ratio` become `segmentDurationMs`. `totalScaledMs` becomes `totalBytes`, and `accumulatedMs` becomes `writtenBytes`. I'll also reword the duration comment to speak of segment duration instead of scale.

I'll keep the constructor's parameter order and types as they are. Java passes these arguments by position, so callers still compile and still bind the same values to the same slots. Reordering the parameters to group the two silence values might look tidier. But it would silently change the meaning of existing call sites that pass two ints and a double in today's order, which is exactly the class of mistake I'm trying to prevent. I'm not touching the arithmetic either. The point is that the output stays identical.

There is one caveat. The existing comment says the counter adds 16000 per chunk whatever the chunk's real length, and that the outer loop repeats the whole sequence until the byte target is reached. This rename does not change that behaviour. Whether it matches the intended length is a separate question that deserves its own look. Mixing a behaviour fix into a naming change would make both harder to review. Beyond this class, I still want to check the call sites. Their local variable names may carry the same confusion, for example a caller computing a "ratio" that is really a millisecond duration. Renaming those is optional, but it is worth checking that each one really passes lead silence fourth and segment milliseconds last.

A test should pin down the duration formula using the comment's example. Lead 2, count 3, segment 1500 ms and silence 1 give a total of 8500 ms, and so a byte target of 272000. A second check should write a short PCM source with known parameters and confirm the output file is byte-for-byte the same as what the writer produced before the renames. Edge cases are a zero lead silence, which skips the lead loop, and a count of one, which yields no gaps.